The LDAP certificate search tool reads its certificate file through the old javax.security.cert X509Certificate API. That API is deprecated and is not reliably there on current Java runtimes. As a result the tool cannot be built or run there, and it cannot be exercised against an in-memory LDAP server in a test. It should load the configured certificate through the standard java.security.cert API and keep its behaviour otherwise. That means storing a certificate at a user, then finding that user by it, in both raw binary and Base64 form.

Right now CertificationSearch imports javax.security.cert.X509Certificate and calls its static getInstance on a FileInputStream opened on the path in ldap.certificate. It does this in three places. The first is addCertificate, which builds the attribute value from cert.getEncoded(), either raw or Base64 depending on the base64 flag. The second is the binary search branch, which passes the encoded bytes as the {0} filter argument. The third is the Base64 branch, which encodes the bytes and pastes the text into the filter. The legacy class is deprecated, and on newer JDKs getInstance probably fails or the class is missing entirely. That is what blocks this code.

The replacement in all three spots is CertificateFactory.getInstance("X.509").generateCertificate(...). Where a typed X509Certificate is held, I cast the result, and the import switches to java.security.cert.X509Certificate. In the binary search branch only getEncoded() is needed, which is already on Certificate, so no cast is required there. I'm keeping the same file-reading pattern and the same encoded bytes, so the attribute values and filters stay as they are. I'm not adding a shared helper, to keep the change small. I also leave the unclosed FileInputStreams as they are, since fixing them is outside this task. The Base64 class used for encoding stays unchanged, though it probably deserves a look for runtime availability too.

A test should run the tool's main against an in-memory directory, with a freshly generated DER certificate and a properties file pointing at it. It should cover both the binary and Base64 modes. For each mode it should check that the certificate lands on the user entry and that the search finds exactly that user.